The movement tests write the pool's blocks into both the server-side player's world and the client-side player's world, for the water setup and for cleanup. The pool should be set up once on the server world only, so the tests stop doing duplicate, possibly conflicting world edits.

Today the cleanup step fills POOL with air twice: once through `dev.field_70170_p` and once through `clientDev.field_70170_p`. `sprintingInWaterSpeedsThePlayerAndOnLandNothingChanges` does the same with water. The client world probably gets block changes from the server world, or the harness may share one world between the two players. Either way, writing to the client world directly is redundant at best. At worst it puts client state into a world the test should only observe, and client-side block edits may not behave like server ones. So I drop the `clientDev` fills and keep the server fills as the single source of truth. I don't want to keep only the client writes, because the server decides the real movement outcome.

The risk is timing. If the client world only learns of the change after a sync, the client player could see stale blocks when `placeDev` runs and the keys are pressed. I still need to check how the client world is kept in step, and whether a tick must pass first. Nothing else in the file seems to need changing for this. The existing water-sprint test should still show the speed-up in water and no change on land, and cleanup should still leave the pool as air for the next test.